When an update APK download fails, for example because the host refuses the connection, the error is not handled cleanly. It gets delivered twice, and the second copy reaches RxJava's global error handler as undeliverable. The service also never stops itself after a failure or after installing. Failures should be reported once and the service should shut down.

The downloader emits progress through Observable.create, then groups it with window(250 ms) and concatMaps each window to takeLast(1). When the IOException is caught it calls subscriber.onError. That error travels into the current window and also into the outer stream. So concatMap can see it from both the inner takeLast and the upstream, and whichever side loses the race has nowhere to go and hits RxJavaPlugins. My fix is to have each window's takeLast(1) resume with Observable.empty(), which leaves the outer stream as the only one that reports the error. I also switch to tryOnError so that an error after disposal is dropped quietly instead of passed to RxJavaPlugins.

In UpdateService, onDownloadError disposes its own disposable from inside the chain. That is the wrong place. I move disposal into onDestroy and before each new download starts, and call stopSelf on both failure and install. The test should point a download at a closed port with an error handler installed that records anything it receives. It then checks that the service stopped itself and that nothing was recorded as unhandled.